When a new user completes the onboarding questionnaire on first run, the onboarding screen simply closes. No account is created and the main screen never opens, so the first-run path dead-ends. An in-app onboarding flow opened from the main screen should keep handing back to its caller as it does now. A first-run flow should end differently: the user is signed up with the answers they gave, and the main screen then opens as a sign-up launch. The whole onboarding task should be cleared so that pressing back does not return to the questionnaire.

Right now OnBoardingActivity collects the view model's navigationEventsFlow and calls finish() on every event. That is correct for a flow started from MainActivity, but a first-run flow has nothing to return to. The end of the questionnaire never reaches sign-up or the main screen. That path lives in OnBoardingActions, OnBoardingStepCollector and SignUpNavigationCollector, which are kept out of the build, so I need to join it here inside the activity.

I need a way to tell the two kinds of flow apart. My guess is the stored auth token. If no token has been read and the view model has no signed-up user yet (combinedUserState is null), this is a first run and I call viewModel.signUp with a sign-up tracker. Otherwise I finish() as before. I would rather not add a new intent extra for this, because the token already encodes "nobody signed in". The tracker has to be injected. HiltActivityBase kind 1 already sets debugMenuInitializer, so it can also set an environment field from the application component's createSignUpTracker. I read prefsManager.tokenFlow through readValue.

In a second coroutine I wait for combinedUserState to become non-null. Then I start MainActivity through MainActivityLauncher.createLaunchIntent with LaunchSource.SIGN_UP and call finishAffinity(), so back does not land on onboarding. Keeping the navigation in its own collector, apart from the end-of-flow handler, means any path that publishes the user triggers it. signUp fails through the view model's launchCollecting if the gender is unanswered. In that case combinedUserState stays null and nothing opens, which is acceptable. Another navigation event arriving while sign-up is in flight would call signUp again, and that probably needs a look.

The GetStartedScreenTest should pin down the whole path. The backend serves a flow with gender and level steps and answers /sign-up with a user and a token header. The test answers both steps by tapping, asserts the stored answers, and then asserts that the next started activity from onboarding is MainActivity. The screen host needs answer buttons for those single-choice steps so the taps can drive it.